The Robolectric suite walks the same screens more than once. One test opens the offline order list from the Mine tab only to check its URL, and the JS bridge test opens that same page anyway. The "unsigned sheet can be modified" check in the detail tests repeats the H5 test that already opens waybill 70000000000002 and taps modify. I want each flow walked once, with no assertion lost, so the suite stays quicker and easier to maintain.

In H5PageTest, offlineListFromMineRow logs in as DRIVER, taps mine_radio_btn and then mine_offline_order, and asserts that the page URL is the base URL plus "#/offline-list?from=native". The JS bridge test already reaches that page through openOfflineList, so I will move the URL assertion there and delete the standalone test. I will check that both go through the same Mine-row entry point; that they do is probably true but still needs a look. The other overlap is modifyAndPrintListFromWaybillDetail. It logs in as OPERATOR and opens the detail for 70000000000002 (sheet 7002, waiting to leave). DetailTest.unsignedSheetOpensTheModifyPage opens the same sheet and, besides checking the tabs, status and product type, only asserts that a WebViewH5Activity follows. The H5 test already checks the exact open-order URL, which is stronger.

I will merge the two by moving the detail-only assertions into the H5 test, just before the modify click. Those are: detail_waybill_radio_group is GONE (no signing tabs), waybill_status reads "自提", and a waitFor that waybill_product_type becomes "精准零担". The product type needs waitFor because it fills in asynchronously, while the status is asserted directly, as the old test did. This needs the android.view.View import here. In DetailTest, the WebViewH5Activity import becomes unused. After the merge, the combined test should pin the hidden tabs, the status, the product type, the open-order URL with id=7002, and then the print list.